The HTTP helper methods leak input streams when reading fails partway. If an exception is thrown while reading the response in OK302jing2, or while copying bytes in readBytes3, the stream is never closed. Streams should be closed on every path, so that repeated failed requests do not pile up open connections or file handles.

In OK302jing2 the response InputStream is wrapped in an InputStreamReader and a BufferedReader. The header fields are captured, and then lines are appended to sb. in.close() only runs after the loop finishes normally. Any exception in between, such as an IOException mid-read or a problem with the encoding, jumps to the outer catch, which just prints the stack trace, and the stream stays open. readBytes3 has the same shape: bis.close() comes after the read loop, so a failing read skips it and propagates IOException without closing.

I'm wrapping the reading part of each method in try/finally and putting the close in the finally block. That keeps the outer catch in OK302jing2 and the throws clause of readBytes3 working as they do now. Try-with-resources would also work, but it would mean restructuring the declarations more. To test it, inject a stream that throws during read and assert that close was still called.